The level meter screen keeps its readings in fields whose names tell a reader nothing. There are `val`, `val1`, `addi`, `addi1` and `ia`, and the chart series and its renderer are called `visitsSeries` and `visitsRenderer`, as if the chart counted visits. Anyone reading the needle, band-label or chart code has to trace every use to work out what each value means. I want these renamed so the names say what each value is: an offset, a needle angle, a chart level, or the fraction digit. Behaviour, the displayed values and the chart must stay exactly as they are.

Right now the activity keeps two offset fields that both start at 15: `val` and `val1`. In the UI runnable, `addi1` is computed as `val1 + rmsdB` and `addi` as `mOffsetdB + rmsdB`. `addi` drives three things: the `RotateAnimation` end angle, `currentDegree`, and `mBarLevel.setLevel(addi/60)`. The band labels test `rmsdB + val` against consecutive ten-wide ranges and set `dbtext` and `rangetxt`. `ia` holds the first decimal digit for `mdBFractionTextView`. `ChartTask.onProgressUpdate` plots `addi1` into `visitsSeries`, and `setupChart` wires `visitsSeries` and `visitsRenderer` into the dataset and the multi-renderer.

The problem is naming, not logic. `val` and `val1` hold the same value but serve different purposes: one shifts the level for band selection, the other shifts it for the chart. `addi` is really the needle angle. `addi1` is the level plotted on the chart. "visits" looks like a leftover from some unrelated chart and has nothing to do with sound level. So I'll rename them: `val` to `bandOffset`, `val1` to `chartOffset`, `addi` to `needleAngle`, `addi1` to `chartLevel`, `ia` to `fractionDigit`, `visitsSeries` to `levelSeries` and `visitsRenderer` to `levelRenderer`.

I considered merging `val` and `val1` into a single offset, since both are 15. I'm keeping them separate. They feed different outputs, and a merge would tie the band thresholds to the chart baseline, which is a behavioural coupling this task doesn't ask for. I'm also leaving the band `if` chain alone rather than turning it into a lookup. Its current semantics must hold exactly. A value below 0 or at 140 and above matches no band and leaves the previous text, and each lower bound is inclusive and each upper bound exclusive. Restructuring it would risk changing those edges. I also won't touch `mOffsetdB`, `currentDegree`, or the `/60` scaling. Storing `needleAngle/60` in the bar level is odd-looking but it is existing behaviour.

Since these are plain field renames, the only real risk is a reference I miss. Inside the activity that means the runnable, `onProgressUpdate`, `setupChart`, and the comment near the `setupChart` call, which names the series as the reason the chart must be set up before any `ChartTask`. That comment and the one in `onProgressUpdate` should use the new names so they stay accurate. `levelSeries` and `levelRenderer` stay public like their predecessors, because something outside the activity may read them.

The test class reads `activity.visitsSeries` directly, so it has to move to `levelSeries` too, or it will stop compiling. I should probably search the rest of the project for any other access to the old public names, such as layouts, other activities or helper code. My guess is there are none, but that still needs a check.

For tests, the existing assertions already pin down what matters. The needle's `mToDegrees` is 55 plus the level. The chart's last Y value is 15 plus the level. After stopping, the series item count stays the same, because the chart stops with the meter. With only the field name changed, those should pass unchanged, which confirms nothing about the values moved. If I wanted more, a test feeding a level near a band edge and checking `dbtext` would guard the band thresholds. That isn't needed for a pure rename, though.